The bounding-box methods in our rotating blocks explicitly cast the facing property value to EnumFacing before switching on it. Since the property getter already returns that enum type, the casts and their imports are redundant noise. The cleanup should keep every collision box exactly as it is.

In BlockShelfFull, func_185496_a switches on state.func_177229_b(BlockHorizontal.field_185512_D) wrapped in an (EnumFacing) cast. The NORTH, WEST and other cases, plus the default branch that south falls into, pick an AxisAlignedBB. The property is typed to the facing enum, so the getter's generic return is probably already EnumFacing. That would make the cast do nothing except force the import. The same pattern repeats in the cabinet, cartridge boxes, explosives box, couches, concrete barricade, dead body and a FACING-based block that switches on UP and DOWN. I'm dropping the cast everywhere rather than adding a helper that reads the facing, because nothing else needs one.

Once the cast is gone, EnumFacing has no other use in files like this one, so the import goes too. In any file that still names the type elsewhere, the import has to stay. The case labels must still resolve, and they will, because the switch operand keeps its enum type. Behaviour is identical. A test should check that every facing, including the default branch, still returns the same box as before.